The helper classes used by the pay center list adapter live under the old package layout, `com.calmetra.http` and `com.calmetra.util`. The rest of the app is moving to the new `net` and `tools` packages with renamed utilities. This adapter has to follow that move, or it will no longer compile once the old classes are gone.

PayCenterListAdapter imports ApiClient, ConfirmCallback and ResponseCallback from `com.calmetra.http`, and DensityUtil and ToastUtil from `com.calmetra.util`. The project is being reorganised. Networking goes into `com.calmetra.net`, while the screen-size and toast helpers become `com.calmetra.tools.AppUtils` and `ToastUtils`. Other adapters and activities are being moved the same way. This file only needs new imports and two call-site renames. DensityUtil.getScreenWidth becomes AppUtils.getScreenWidth, which sets the front layout width so the delete area stays off-screen. ToastUtil.show becomes ToastUtils.show for the server message.

Elsewhere, ConfirmCallback's method is being renamed to onConfirm. So I still need to check whether this adapter implements ConfirmCallback anywhere, or only calls `listener.onConfirm`, and fix any override. I'm not adding wrapper aliases for the old names, because every caller is being moved. Behaviour should not change. The main check is that the project builds. In a quick check, swipe rows should still open at full screen width, and a delete should still show the server's toast.